The progress screen's node is written against short, unclear type and method names instead of the RIBs node and rx2 connector API that the rest of the progress feature (binder, destination, factory, dashboard feature) now uses. As a result the node cannot be built or wired as a proper RIBs node, and callers cannot reach its input and output streams. The node should extend the library's node type, act as a connectable destination with readable lifecycle hooks, and keep its current behaviour, including accepting a missing view callback.

Today ProgressNode extends x2.a_2 and implements d3.a_2, keeps a d3.c_2 built with a 0 argument, and overrides c(), r(), v(k_2) and x(). Only r() and v() do real work: r() forwards to the delegate, and v() null-checks its lifecycle argument. The others just touch the delegate. What these names mean is unclear, but ProgressDestination now extends Rib and Connectable<Object, Object>, and the factory returns a ProgressNode as a ProgressDestination. So the node has to become a com.badoo.ribs.core.Node<ProgressComponent> that satisfies Connectable, or the feature will not compile.

I will rebase the node on Node, type the constructor as BuildParams, a kotlin Function1 callback and a List<? extends Plugin>, and keep the null-callback rule: no view factory when the callback is null, otherwise a ProgressNodeFunction wrapper. The delegate becomes a NodeConnector<Object, Object> created without arguments. I expose getInput and getOutput as Relay<Object> taken straight from it, so the node and the connector share one pair of relays rather than the node keeping its own. r() probably maps to onAttached, which forwards to the delegate. v() becomes onCreate(Lifecycle) and keeps its nodeLifecycle null check. c() and x() become onBuild and onDestroy, which still only touch the delegate.

The factory already passes Collections.singletonList(ribBinder), and ProgressBinder is now an Interactor, so it probably fits the Plugin bound, though I still need to confirm that. Tests should check three things: a null callback still yields a node with no view factory; getInput and getOutput return the connector's own relays; onAttached reaches the connector. They should also check that onCreate rejects a null lifecycle and names nodeLifecycle in the failure.